When a receive-goods bill is loaded from a distribution response, the delivering department's name comes out as its ID, so users see a raw identifier where the department name belongs. The delivery name should show the real department name sent by the server.

In the branch of the detail modal parser that handles a distribution, `deliveryName` is read from `distributeDepartmentId`, the same key used for `deliveryId`. A comment above it even states that this is on purpose. The result is that name and ID hold the same value. The receiver fields next to it already follow the pattern of taking the name from `receiveDepartmentName`, and the response probably carries a matching `distributeDepartmentName`. So the fix is to read that key and drop the misleading comment.

I keep `deliveryId` and `deliveryCode` as they are. If the server leaves the name key out, `NodeValues.getString` probably returns an empty or default string rather than throwing, but I still need to confirm that. The other branch, which calls the helper with `modal.distributionId`, is not touched. A test should feed a JSON object whose department ID and department name differ, and check that `deliveryName` equals the name and `deliveryId` equals the ID.